The composable-lambda wrappers in the booking UI are typed as the opaque `Z.a_2`. That includes the top bar's button content, the back icon and the shared label holders. It hides what these values are and makes the code hard to read and maintain. They should be typed as Compose's `ComposableLambdaImpl` everywhere, and the behaviour and keys should stay as they are.

In BookingTopBar, the confirm/cancel button content comes from `Z.f_2.b(439195886, new ConfirmCancelText(this.checked), composer)`. The back icon is read from `BookingLabels.backIcon`. Both local variables are typed `Z.a_2` and are then handed to `ButtonKt.Button` and `IconButtonKt.IconButton` as content slots. The wrapper is really Compose's `ComposableLambdaImpl`. Its constructor takes an integer key, the body and a tracked flag. The unclear name obscures that. I'm changing the local declarations to `androidx.compose.runtime.internal.ComposableLambdaImpl` and leaving the calls, keys (439195886, -840573912) and argument masks alone.

This can't be done in one file. `BookingLabels.backIcon` has to be retyped at the same moment, or the assignment won't compile. The same applies to DialogLabels, ActionLabels, the `B2_2` field and constructor, the cast in BookingDispatchLambda, and the direct constructions in EventHandler. `Z.f_2.b` probably has to declare the new return type as well, and that still needs a look. Beyond that there is nothing behavioural to test. A build plus a quick UI check that the top bar still renders its back icon and button label should be enough.